The ParkingCar activity requests fine-location permission through calls to `c_2.e` and `c_2.d` from a package named `E`. From these names it is unclear what the calls do, so anyone reading the permission flow must dig into that helper first. Other parking and start screens use the same opaque helpers. I want ParkingCar to use the standard AndroidX permission APIs directly, with the same behaviour. That makes the rationale-then-request flow readable and consistent with the rest of the app.

Today ParkingCar calls `c_2.e(this, ACCESS_FINE_LOCATION)` to decide whether to show an explanation dialog first. If it returns true, a dialog is built and its grant button dismisses it and calls `c_2.d` with request code 1001. Otherwise `c_2.d` is called at once with the same code. I read `c_2.e` and `c_2.d` as the rationale check and the permission request. The arguments are an activity, a permission string, or a permission array plus a request code, and the existing comment already describes `e` as deciding whether an explanation comes first. So I map them to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I also swap the `E.c_2` import for `androidx.core.app.ActivityCompat` and update the comment so it names the real call.

I keep everything else as it is: both branches, the dialog construction through `z1.e_2` and `h.b_2`, and request code 1001. The comment notes that 1001 must match `onRequestPermissionsResult`, and `DialogClickListener` requests the same code for ParkingCar, while `CarParkingLoader` requests it for CarParkingActivity. For consistency, the `F.a_2.a` self-permission checks elsewhere should become `ContextCompat.checkSelfPermission`. CarParkingActivity, TrackParkingActivity, StartActivity and the listeners get the same treatment. After that, I should check whether anything still imports `E.c_2`. A test should pin down that the rationale-true path shows the dialog before requesting, that the false path requests immediately, and that both request with code 1001.